The comments screen's scroll listener no longer compiles against the current fragment and generated binding. It needs to build again while keeping its behaviour. As the user scrolls past the featured comments into the regular ones, the toolbar title should still switch between the featured and regular headings. The regular list's header should still be shown or hidden to match. Without this, the comments screen cannot ship.

Right now CommentsScrollListener finds the first visible position and asks the fragment's concatAdapter which wrapped adapter owns it. It destructures the result and casts the adapter to CommentsAdapter. It then writes the localized title into fragment.binding.titleView. That last access assumes the fragment exposes a typed RecipeCommentsBinding. The sibling listeners, CommentsAttachListener and FragmentCallback, now cast fragment.binding to RecipeCommentsBinding before touching views, so the binding is probably exposed under a more general type. The generated RecipeCommentsBinding now names its title field titleView rather than titleText, so after a cast titleView resolves.

I could retype the binding property on the fragment instead. But the other listeners already cast at the point of use, and I'd rather follow that pattern than change the fragment's contract. I'll also take the adapter through .first explicitly, since the position half of the pair is unused.

The ordinal dispatch stays as it is: ordinal 0 sets the featured title and shows the header, ordinal 1 sets the regular title and hides it. Both casts throw if the binding isn't a RecipeCommentsBinding or a wrapped adapter isn't a CommentsAdapter. A test should scroll across the featured/regular boundary and check that both the title text and the header visibility flip.